The puzzle piece class talks to the 3D library through members whose names are unclear: a base class called e_2, a vector type called k with fields a, b and c, geometry reached through c.a and c.d, and inherited fields like C, F, u and w. Nobody can tell what the code does without looking up each one. The library now exposes the same API under descriptive names, and the piece code has to follow it so that the project builds and can be maintained. Nothing about how pieces are built, coloured, rotated or positioned should change.

Today PuzzlePiece extends e_2 and handles every vector as jmini3d.k. It sets a vector with a(x, y, z) or a(other) and reads it through the fields a, b and c. The constructor takes a jmini3d.c.a mesh, or builds a jmini3d.c.d(0, 0) placeholder when the mesh is null. It sizes a jmini3d.l colour buffer from m.c().length, fills it through w.a(i, r, g, b), and writes the identity matrix into the inherited array C. Other methods read vertices from u.a() and face indices from u.d(), set the dirty flag F, reset w.b, and move the piece with the inherited b(x, y, z). All of this works, but only someone who already knows the library's internals can follow it.

The library's types and members now carry descriptive names: Object3d, Vector3 with x, y and z and set, Geometry and VariableGeometry, VertexColors with colors, setColor and status, and on the object itself modelMatrix, needsMatrixUpdate, geometry3d, vertex(), faces(), uvs() and setPosition. Puzzle, TouchRotationController and PuzzleRotationAnimator are moving to these names together with this class, so the old identifiers stop resolving. The file has to be switched over all at once. A partial switch will not compile.

I considered a thin adapter, for example a local subclass or helper that keeps the old short names alive, so each file could be moved on its own. I am not doing that. It would keep the unclear names in circulation and add a layer with no behaviour of its own. A direct one-to-one rename changes no logic, and it is easy to check: each old member maps to exactly one new member.

One spot needs care. PuzzlePiece already has its own public setPosition(Vector3), which copies the argument into the stored position field. The inherited b(x, y, z) becomes setPosition(float, float, float) on Object3d, and it sets the translation that is actually drawn. In updateRotation the call must pass the three floats of translation so that it resolves to the inherited overload. It must not land on the piece's own method, which would overwrite position instead of moving the object.

The comment that explains why a non-null model needs a non-null mesh mentions c(); it should say uvs() so it still matches the code. Several behaviours must stay exactly as they are. The colour loop runs vertexColors.colors.length / 4 times and fills 0.2, 0.2, 0.95. The model matrix starts as the identity. getVertexPosition reads consecutive x, y, z triples. snapToGrid rounds each Euler angle to the nearest grid multiple. getPosition returns the piece's own vector, not a copy. The remaining changed files probably still need a look for any stray old-style calls.

Tests should pin the behaviour, not the names. A newly built piece should report an identity rotation. With a model present, every vertex colour should start at the base value. getVertexPosition for index 5 should read vertex entries 15 to 17. On a 90-degree grid, snapToGrid should turn 47 into 90 and 44 into 0. After updateRotation, the object's translation should equal the stored position rotated by the model matrix, while getPosition is unchanged. A piece built with a null model should not throw, and it should still have an identity matrix.